On tablets, the text scaling in the card list looks up each view's base size with a linear search on every bind. That is wasteful for something run on every scroll. It also relies on view identity rather than position. Please make the lookup direct and cheap while keeping the scaled sizes identical.

In the view holder, `bind` zips the four strings (champ, team1, team2, bet) with `texts` and, when `isTablet` is set, sets each view's size in pixels to its base size times `TABLET_TEXT_SCALE`. The base size comes from `baseSizes`, which is built by mapping `texts` in the same order. To find it, the code calls `texts.indexOf(view)`, so it scans the list once per view on every bind. That is a small quadratic cost on a hot path. It also depends on `indexOf` returning the right entry, which would break if the same view ever appeared twice in `texts`.

The zip already keeps order, so the position in the zipped list is the index into both `texts` and `baseSizes`. Switching to `forEachIndexed` and destructuring the pair gives me that index directly, and nothing else has to change. A test should check that on a tablet each view ends up at its own base size times the scale, even after rebinding several times. It should also check that non-tablet binding leaves sizes alone.